The data-binding class for the inventory goods-and-location detail screen does not line up with the rest of the app. It points at types, fields and callbacks that do not resolve to what the project and its libraries actually provide, so it cannot be built or trusted at runtime. It should use the real LiveData, drawable-loading, pull-to-refresh and title-bar binding types, the app's own click-listener contract, the real view for the saved-state panel, and the handler methods the activity offers for adding a location and submitting the inventory. This matters because the detail screen has to compile and behave correctly.

Today this binding class hands six LiveData-backed fields to their onChange handlers (location, visible, tip, count, emptyFlag, insideLocations), plus the included title bar. Each handler sets its own dirty bit, from 0x1 up to 0x40. The logic is ordinary generated-binding logic. The trouble is the names it leans on. The LiveData casts and method parameters use `androidx.lifecycle.q`. The icon's fallback drawables come from `a.a.k.a.a_2.d`. The refresh handler implements `com.scwang.smart.refresh.layout.d.g`, and its onRefresh takes `a.f_2`. These names are unclear and do not match the public API of those libraries, so I'll switch each one to its real type: `MutableLiveData`, `AppCompatResources.getDrawable`, `OnRefreshListener` and `RefreshLayout`.

Some project-side references are wrong too. The click listener is imported from `com.ly.lyyc.generated.callback`, but the sibling binding classes I'm touching alongside this one import `com.ly.lyyc.listener.ClickListener` and implement `ClickListener.ClickHandler`. This class should follow the same contract. That probably means the dispatch method becomes `onItemClick(int, View)` instead of `_internalCallbackOnClick`. I still need to check the interface's exact signature. The title bar is cast to `LayoutTitleBinding`, both in the constructor and in `onChangeTitleBar`. I'll use `TitleBarLayoutBinding` and keep the two places consistent. The other bindings still declare their include as "layout_title", so I need to confirm which binding class that layout actually produces before I settle on this.

Two field mismatches need fixing. The constructor clears the tag on `bottomBar`, and the 0x1082 branch sets its visibility from the save-done flag. The view that should be shown or hidden there is `infoLayout`, so both spots change together. Otherwise the tag reset and the visibility toggle would point at different views. The click dispatch subtracts 1 from sourceId. Case 0 currently calls `onStatusClick` and case 1 calls `onActionClick` on `activityHandler`. The activity's `ClickHandler` exposes `openAddLocation` and `submitInventory`, so those are the calls, in that order. The null check on `activityHandler` stays as it is.

I'm deliberately not restructuring anything. The switch in `onFieldChange`, the dirty-flag masks, the executeBindings branches and the `RefreshActivityHandler` wrapper that forwards to `activity.onRefresh(p0)` all keep their shape. Only the types and names change. A broader rewrite, for example merging this class with the other detail bindings, would make it harder to check the bit masks against the layout. Keeping every mask unchanged means the risk is confined to type resolution.

Edge cases. `activity.onRefresh` has to accept a `RefreshLayout` after this change, and I need to check that it does. The icon load passes the same `default_error` drawable for both placeholder and error. `AppCompatResources.getDrawable` is the right call for that, and it uses the icon's own context. The `ViewDataBinding.executeBindingsOn(this.titleBar)` call has to keep working with the new title-bar type, and the superclass constructor's field types have to match the new cast, so that parent class probably needs the same rename. Any layout that still refers to `bottomBar` needs a look.

For tests, the first one is that the module compiles with this class in it. After that, an instrumentation check should cover four things. Pulling to refresh should reach the activity's onRefresh. Source id 1 should call openAddLocation and source id 2 should call submitInventory. Toggling the save-done LiveData should hide or show `infoLayout`. A failing icon URL should fall back to the `default_error` drawable.